Text images drawn with an Alphabet come out wrong in a few ways. When text spans several lines, the reported size only has room for one line, so later lines are cut off or sized wrongly. When the left or right rotation limit is negative, or one limit is larger in magnitude but smaller in value, the space kept for tilted glyphs is too small or even negative, and rotated glyphs spill outside the image. An Alphabet built with the full constructor should also get the same basic setup as one built with the no-argument constructor.

The size method takes the widest of the per-line dimensions for the width, but its height is always desiredLineHeight, whatever the number of lines. Since it already has the dimensions array, the height should be desiredLineHeight times the line count. A null or empty array should still give one line, so I use Math.max(1, dimensions.length) and treat null as 1. That keeps the single-line result exactly as it is now.

The rotation margins are worked out in three places: the start-of-line x offset in drawing, cachedMaxHeight, and the per-line extra width. All three take Math.max(maxRotateLeft, maxRotateRight) as the worst-case angle. That only works if both limits are non-negative. If a limit is given as a negative number with the larger magnitude, Math.max picks the wrong one. If both are negative, the angle is negative. The x component of the rotated vector is passed through Math.abs, so the sign of the angle does little harm there. Picking the smaller magnitude is the real bug. I could make the constructor normalize the limits, but the fields are probably used elsewhere with their sign meaning direction. So I take Math.max of the absolute values at each of the three sites, which keeps the three consistent. The guard conditions already test for nonzero values, so they need no change.

The full constructor calls super(), so it skips whatever the no-argument constructor sets up. Calling this() runs that setup first, and then the fields are assigned. I still need to check what the no-argument constructor does, so that it does not overwrite anything I set after it or do heavy work twice. It probably sets defaults such as the -1 sentinel for cachedMaxHeight.

Tests should check that a three-line dimensions array gives three times desiredLineHeight, and that null or empty arrays give one line height. They should check that an alphabet with limits -20 and 5 reserves the same margin as one with 20 and 5. They should check that both-negative limits give a positive margin and height. And they should check that an Alphabet made with the full constructor behaves like a default one apart from the fields it sets.